The download progress bar misbehaves. Its width and height are read before layout has assigned them, so the gradient offset can be wrong. It also reports completion to the listener before the animation has actually swept across the whole bar. Both the drawing and the finish callback should line up with the bar's real size.

In onMeasure, DownProgressbar calls super.onMeasure and then reads getWidth() and getHeight(). Those values are only set at layout time, so during the first measure pass they are probably zero or stale. That corrupts viewWidth, viewHeight and offset, and offset is viewWidth + 100, the distance the gradient is translated by. The measured dimensions are what super.onMeasure has just set, so getMeasuredWidth and getMeasuredHeight are the right source. I could move the reads to onSizeChanged instead, but keeping them in onMeasure is the smallest change.

The animation tick tests animatedProgress >= viewWidth before calling onProgress(maxPercent) and onFinish. The gradient, though, is 100 px wider than the view and starts fully hidden at -offset. So the solid colour has not fully covered the bar when viewWidth is reached. Comparing against viewWidth + 100, which equals offset, makes completion match the visual end. The repeated-callback behaviour on later ticks remains as it is.

A test should measure the view at a known size and check offset. It should also check that onFinish does not fire until animatedProgress reaches viewWidth + 100.